The Retrofit service interface for the face endpoints (create baby, the two baby steps, aging, and scan) declares its return types with an unclear wrapper type, `k.h_2`. Callers can't easily tell what they get back or how to compose it. The endpoints should plainly return RxJava Observables of the raw Retrofit response. That way the client and view models can use the standard map, flatMap, compose and subscribe chain and stay readable.

Right now every method in ApiService returns `k.h_2<Response<ResponseBody>>`. That name tells a reader nothing. It also forces the rest of the networking layer to chain through equally cryptic calls, like `.d(...)` in RemoteClient to apply ResponseMapper. I want each of the five POST methods (createBaby, babyStep1, babyStep2, queryOlder, scan) to return `Observable<Response<ResponseBody>>` from RxJava 1. I'll import `rx.Observable` for that. The paths, the @HeaderMap headers and the @Body parameters stay exactly as they are. Only the wrapper type changes. I'm not switching to plain Call or to RxJava 2 types. The surrounding code already treats these results as Rx streams, and it is moving to `rx.functions.Func1` and `Action1`, so RxJava 1 fits with the least disruption.

This interface can't change on its own. IpCountryApi needs the same return type. RemoteClient's wrapper methods should return `Observable<FaceResult>` and use `.map(new ResponseMapper())`, with ResponseMapper implementing Func1. The view models should use flatMap, doOnNext, compose and subscribe. The Retrofit builder probably needs a call adapter factory that produces RxJava 1 Observables, and that still needs a check. A test should confirm that each endpoint returns an Observable, and that ResponseMapper still throws when `success` is false or the data is null.